The works screen that lists poetry grouped by type talks to its pull-to-refresh layout, its loading/empty/error layout and its list view holders through single-letter calls such as R, Q, T, s, u, f, B and d. It is impossible to tell from reading it what any of them does. The same problem exists on the other poetry list screens. I want this screen written against the libraries' normal, readable API so maintainers can follow and safely change the refresh and reload flow. Its behaviour must stay exactly the same: no load-more, the same refresh and retry handling, and the same item binding.

Right now initRefreshLayout calls refreshLayout.R(false) and Q(false), then registers a lambda through T that forwards to onRefreshLoad. It then hands loadingLayout.s an anonymous LoadingLayout.d_2 whose a(View) calls refreshLayout.u(), but only while refreshLayout is not null, because unbind clears that field. The nested adapters fetch child views with viewHolder.d(id). Both showTwoTypeTree and showTwoTypeError guard with refreshLayout.f() before calling B(). None of these names says what it does. Each one is a real SmartRefreshLayout, LoadingLayout or ViewHolder operation behind an unclear identifier.

The fix is to call each operation by its descriptive library name. R(false) becomes setEnableOverScrollBounce(false). Q(false) becomes setEnableLoadmore(false). T becomes setOnRefreshListener. s with d_2.a becomes setOnReloadListener with OnReloadListener.onReload. u becomes autoRefresh, f becomes isRefreshing, B becomes finishRefresh, and d becomes getView. I could leave the calls as they are and add comments, or wrap them in small private helpers. Comments drift, though, and helpers would only add a second layer over an API that already has good names. Using the library's own vocabulary is the smallest readable option, and it matches what the sibling screens need too.

The same mapping has to be applied consistently across the other list screens: TypePoetryFragment, PoetWorksActivity and HotPoetryFragment. There, refresh and load-more callbacks take the refresh layout interface as a parameter, so the import changes from the unclear h to RefreshLayout. PoetWorksActivity also gets OnLoadmoreListener with onLoadmore and finishLoadmore, and its EventBus annotation becomes Subscribe. In this file the refresh lambda forwards to onRefreshLoad. I still need to check that method's parameter type, because it probably names the same refresh layout interface and would need the same import change. I'll also search the project for any leftover single-letter calls on these types.

The behaviour has to stay the same. The null check in the reload callback stays, so a retry click after unbind still does nothing. The refresh is still finished only when one is actually in progress, on both the success and the error path. Load-more stays disabled, and the success path still sets loading status 0 before replacing the list. I'm deliberately not touching the numeric status values here, even though TypePoetryFragment uses named LoadingLayout constants. Changing them would widen the scope, and I want this to be a pure renaming.

A test should pin down several things. A pull-to-refresh must reach onRefreshLoad, and a reload click on the loading layout must start an automatic refresh while the view is bound and do nothing after unbind. showTwoTypeTree and showTwoTypeError must end an in-progress refresh and leave an idle layout alone. Each type row must bind its title through getView and hide the works block for a null or empty content list. A successful build with no remaining references to the old identifiers is the first check.